The parameters of the clipping method that transforms a 3D polyline and clips it at a back z plane are named `pt` and `l`. The names say nothing, and `l` is easy to confuse with `1`. They should be renamed to say what they hold: the transformation and the points. The Javadoc must match the new names, and callers and behaviour must not be affected.

`getClipped` takes a `Transformation3D` called `pt` and a `Point3D[]` called `l`. It wraps each point in a `HomogeneousCoordinate3D`, transforms it in place, and then clips the transformed points against `backZ`. The logic is fine. The problem is readability. `pt` reads like "point", which is wrong here because it is the transformation. `l` gives no hint that it holds the vertices. I will rename them to `trafo` and `points`, update the two `@param` tags to the same names, and update the three uses: the length read, the coordinate construction and the transform call.

Java binds arguments by position, so no caller has to change. The rename is the only change: the backwards loop, the `isPolygon` and `backZ` parameters and the result handling stay as they are. I am making the same kind of rename elsewhere, for example `svalue` to `value` in the DXF LEADER `setGroup` overloads, so the naming stays consistent. No new test is needed. The existing clipping tests should still pass, and compiling the project confirms there is no leftover reference to the old names.